The root component no longer lines up with the contracts it implements. The sheet host and root interfaces now use a different vocabulary: the sheet key instead of an id, a timeout instead of a hard timeout in seconds, a dismissible flag instead of cancel-button visibility, a controller instead of a sheet manager, and a dialog slot value instead of a slot priority. Root state is also exposed under a different type. Bring the default root component in line with these contracts so the project builds again. Every sheet, including the critical error, welcome and message sheets, must behave exactly as it does today.

Today DefaultRootComponent does little more than forward sheet work. showSheet, pushSheet, replaceSheet and enqueueSheet each take id, priority, hardTimeoutSeconds, cancelButtonVisible, uiConfig and a component factory, the last three also an optional onDismiss, and pass them all to dialogComponent by name. It exposes dialogState as a Value<SlotPriority?>, passes sheetManager through, and publishes rootStore.state as StateFlow<RootViewState>. Its own private helpers, showCriticalError, showWelcome and showMessage, open their sheets through pushBottomSheet using the old parameter names.

The contracts this class overrides have probably been renamed, along with dialogComponent's own API. The parameters are now key, timeout and dismissible. The slot is exposed as value, typed Value<ChildSlot<*, ComposableContent>>. The manager property is now controller, and the root state type is RootUiState, read from rootStore.stateFlow. Because the class uses named arguments throughout, each old name is a compile error at the forwarding calls, though only a warning in the override signatures. pushBottomSheet also looks like it is no longer available under that name, so the helpers have to call pushSheet directly.

I am only renaming, not adapting. One option is to keep the old names internally and translate them at a boundary, for example by mapping a Value<SlotPriority?> out of the new ChildSlot value. That would leave two vocabularies in one file for no gain. Since the interfaces already say key, timeout, dismissible, controller and value, the overrides should use the same words. The imports follow from this: SlotPriority goes, while RootUiState and ChildSlot come in. The KDoc on the delegating block still holds, because dialogComponent still owns sheet state and priority handling.

I want to be sure the meaning survives the rename. cancelButtonVisible = false on the critical and message sheets becomes dismissible = false. cancelButtonVisible = true on the welcome sheet becomes dismissible = true. The doc comment on showCriticalError says a critical sheet has no cancel button, drag handle or drag-to-dismiss. That still matches, since showDragHandle and enableDragToDismiss stay false in its BottomSheetConfig. The welcome sheet keeps its key string "post_update_welcome", Priority.HIGH and the onDismiss that calls sendWelcomeDismissed. timeout is still a Long and is passed through untouched, so whatever unit dialogComponent expects is unchanged. The helpers leave timeout, and sometimes key, unset, so they probably rely on defaults declared on the interface. I still need to check that those defaults carried over with the rename. An override cannot declare its own defaults, so a missing default would show up as a compile error rather than a silent behaviour change.

Other things still need a look. Every caller of dialogState, sheetManager or the root state type has to move to value, controller and RootUiState, especially the Compose root that renders the slot. Any call site elsewhere still passing id =, hardTimeoutSeconds = or cancelButtonVisible = by name will break the same way. I should also search for any remaining pushBottomSheet users and any code that switches on the old slot-priority value.

Tests should pin down the forwarding. Using a fake dialog component, each of the four sheet operations should pass key, priority, timeout, dismissible, uiConfig, onDismiss and the factory through unchanged, so no arguments end up swapped. The critical error and message paths should open Priority.CRITICAL sheets with dismissible false and no drag handle. The welcome path should use the "post_update_welcome" key and fire its dismiss callback. state should reflect rootStore.stateFlow, and controller and value should be the dialog component's own instances.